On the pharmacy evaluation screen, a failed upload or a failed commit just makes the progress dialog disappear and shows no message. Users can't tell anything went wrong. Each failure should show a short error message, so they know to try again.

PharmacyEvaluatePresenter has two requests that report failure through onError. The first, around the upload, only calls mView.hideProgressDialog(). The second, around the commit, does the same and skips commitSuccess, so the view stays where it was. The comments describe this behaviour, but the result is a silent failure. I want each onError to hide the dialog and then call mView.showToast with a string resource. The upload path uses R.string.upload_failed, and the commit path uses R.string.network_error_content, so the two failures read differently. I'll reword both comments to match. Both resources probably already exist, but I still need to check they are defined in every locale.

The Throwable's message shouldn't go into the toast, because raw exception text is not user-facing. The onNext/success paths stay as they are. A test should mock the view, force each request to error, and check that hideProgressDialog and showToast run with the right string. For the commit path it should also check that commitSuccess is never called.